The generated injection code for the shipment screen subcomponent no longer compiles. Two stateless factories, for the pricing-details bottom sheet builder and the info-banner dialog builder, are handed the no-argument TorratecLinkify factory, and the compiler rejects it as an argument. The same mismatch appears in the other activity subcomponents wherever a stateless factory feeds another factory. I want these call sites to compile again. Object graphs, scoping and the documented initialization order must stay exactly as they are, because the bottom sheet, banner and navigation wiring all depend on them.

Right now `pricingDetailsBottomSheetBuilderProvider` and `infoBannerDialogBuilderProvider` are built by passing `TorratecLinkify_Factory.create()` straight into `PricingDetailsBottomSheetBuilder_Factory.create` and `InfoBannerDialogBuilder_Factory.create`. Those parameters are declared as providers. The value from the linkify factory's static `create()` probably no longer lines up with that declared provider type, whether through its generics or through which provider interface it exposes, so javac refuses the call. The same pattern sits in the sibling subcomponents. `WelcomeFragment_Builder_Factory.create()` is passed into `MultiStackNavigationManagerImpl_Factory.create`, and `TorratecUriWrapperImpl_Factory.create()` is passed into `RedirectAuthViewModel_Factory.create`. The view-injector call in the camera activity has a similar return-type mismatch, and it needs the same kind of fix with its own target type.

My fix is to cast the argument to the raw `Provider` at each call site. The object stays the same, so behavior is unchanged and only the static type the compiler checks moves. I could instead wrap the factory in `DoubleCheck.provider`, but that would quietly scope it. The comments are explicit that the pricing builder is unscoped and that each consumer gets a new builder on every get(), so that is not acceptable. Wrapping it in an instance factory would also freeze one instance. Changing the factories' `create()` signatures would ripple through many generated files. The raw cast costs an unchecked warning, and I accept that.

Nothing in the ordering moves. The assignment of `pricingDetailsBottomSheetBuilderProvider` still comes before the item management, item selection, bundling, item handler, favorites, catalog, news feed and item view model providers. `infoBannerDialogBuilderProvider` still comes before `infoBannerExtraNoticeHandlerProvider`, which captures it. One thing the compiler no longer guards: the raw cast hides a wrong argument. That matters most where neighboring parameters share the provider type, as the comment in the redirect view-model setup warns. I have to check that each cast lands on the intended position. Other subcomponents that use these factories still need a look for the same mismatch.

Beyond a clean compile, tests should pin down a few things. Two get() calls on the pricing bottom sheet builder provider should return distinct instances, and each should carry a usable linkify. The info-banner extra notice handler should still resolve its dialog builder. The multi-stack navigation manager should remain a single cached instance per subcomponent.